When the player fight card view is detached from the window and later attached again, it stops getting fight card updates. Its panel goes stale after it is reattached. The view should receive data callbacks again whenever it is back on screen, without the caller having to do anything extra.

Right now the constructor calls dataManager.registerPassiveView(key, passiveView) once. onDetachedFromWindow calls unregisterPassiveView(key) before super. Nothing ever registers the view again. The comment in the constructor even states that this is the only registration. A view that is detached and reattached stays silent for the rest of its life, which probably happens when the control bar is removed and re-added or moved between parents.

The fix I want is to pair registration with attach, to mirror the detach path. I could move registration out of the constructor and into onAttachedToWindow alone. I keep the constructor call instead so that callbacks arriving before the first attach keep working as they do now. To avoid registering twice on the first attach, I add a boolean. It is set in the constructor, cleared when the view unregisters on detach, and checked in onAttachedToWindow before registering again. I also update the constructor comment so it describes this cycle. A test should detach the view, reattach it, and then check that a fight card callback reaches passiveView exactly once.